The static field that holds the registered sword item is named `LootboundSword_ITEM`. That mixes the class name's PascalCase with a constant-style suffix, and it does not match its sibling `PIG_EYE_ITEM`. The sword item should be exposed under a conventional upper-snake-case constant name. Every caller, including the mixin, the example and the tests, should refer to it consistently.

The mod's initializer keeps two public static item handles. `PIG_EYE_ITEM` follows constant naming. The sword handle is `LootboundSword_ITEM`, which reads oddly and echoes the enclosing class name `LootboundSword`. Code that reaches it via `LootboundSword.LootboundSword_ITEM` ends up with a stuttering qualifier. The field is assigned in the initializer from `registerItem(SWORD_KEY, ...)` and later added to the combat item group alongside the pig eye. I am renaming it to `LOOTBOUND_SWORD_ITEM`. That matches `PIG_EYE_ITEM` and keeps the `_ITEM` suffix so the two stay parallel. A shorter name like `SWORD_ITEM` would also work, but it loses the mod's identity in static imports.

The rename touches only the Java identifier. The registry id `privolia`, the registration key and the item group entries keep the same values. Because the field is public, every reference has to move with it. These are the equality check against the attacker's main-hand item in the mixin, the example's `player.mainHand` assignment, and the test assertions about registration, item-group order, max count, glint and loot. The existing tests should then pass unchanged in meaning. They should still show the sword registered under `privolia` and listed first in the combat tab.